The order-detail test in OrderBookTest opens the E-mini S&P 500 order and goes through its details, Fills and History tabs. It only prints the screen text and checks nothing. It should assert what each tab shows: the contract and the 3/3 fill on details, fill quantities totalling 3, and a history that starts Working and reaches Filled. Without that, a regression on this screen goes unnoticed. The row-finding helper should also be usable from other test classes.

Right now the detail test clicks the E-mini S&P 500 row and waits for OrderDetailActivity. After that it only prints app.texts() after each tab. The only wait is on History, which looks up the first ListView again and checks getCount() > 0. I'll look up that ListView once from the detail's decor view and make a real assertion on each tab. On details, the rows must contain "E-mini S&P 500 Mar 2027" and "3/3". On Fills, I wait for children, split rows(lines) by newline, parse the third comma-separated field of each row as a quantity, and check the sum is 3. This probably depends on the fill row layout and needs a look. On History, a count above zero isn't enough because the list may still hold fill rows. So I'll wait until "Filled" appears and then check that the first row contains "Working".

The detail-tab message uses app.texts() so a failure shows what was on screen. rowOf stays in OrderBookTest but becomes public static, so AccountPositionsTest can import it and find rows by market name instead of assuming index 0. That test's flatten and pull steps rely on this.